The forum job tests repeat the same steps twice: open the manager console, switch to the silenced tab, wait for 孙七's row, open its appeal popup, and wait for a given number of appeals. The appeal-submission test also only counts the appeals and never checks that the one just sent is listed, so a wrong item could pass. A few assertions pin exact stored ids (a picture id and a prohibit id). The test should be shorter, check the new appeal's text in the console, and drop those id checks.

Two tests in ForumJobsTest reach the console's appeal list. The moderation test, after handling a report, sets the ViewPager `vp` to page 2, idles, waits until the `rc_silence` SilenceAdapter has one row, asserts the name is 孙七, clicks `voir_review` on that row, then waits until the `container` popup has one child whose inner `rc_silence` ManagerSilenceAdapter holds exactly one item, and reads its first item's content text. The appeal-submission test, after checking what the stub stored, calls consoleAs(TEACHER) and does nearly the same steps, minus the name check, waiting for two items, and then stops. It never looks at what those two items say.

I want one private helper that takes the ForumManagerActivity and the expected count n and returns the appeal list as a List of Entity3226.ListItem. It does the page switch, the silenced-row wait, the 孙七 assertion, the click, and a wait on both the popup child count being 1 and the list size being n. The list is read through a small lambda, so the wait and the return value look up the same adapter's items the same way. Returning the items, not just checking the count, lets each test assert on content in one line. That needs the Entity3226 import.

I could have made the helper assert the text too, but the two callers check different items (index 0 in the first test, index 1 in the second), so returning the list and letting each caller assert is simpler. It also puts the 孙七 check into the second test, which did not have it before. That is fine, since both tests silence the same user and the popup belongs to that row. The second test now asserts that item 1's text is "我是误发的，请解除", the same text already checked in the stored appeal. This ties the console view to what was just sent. It probably relies on the console listing appeals in the order the stub stores them, so if the order ever changes this is the line that will fail.

About the ids: the score test asserts the stored pictureId is 7010, and the appeal test asserts prohibitId is 1. Both pin exact numbers the stub or app hands out, not behaviour the test is about. The score test already checks the score value and the displayed text, and the appeal test checks the text and the picture count. I'll drop those two assertions so the tests stay about visible behaviour. Whether these ids are stable enough to keep checking elsewhere probably needs a look.

One edge: the wait condition first requires popup.childCount == 1 before calling getChildAt(0), so the lambda is only evaluated when a child exists. The short-circuit order must stay that way. The returned list is read once more after the wait. That should be the same adapter's items, unless the popup rebuilds in between, which seems unlikely.

Nothing outside this test file changes. The tests should still pin the following. The first appeal reads "我没有发广告", and releasing it sets the silence status to 0. After submitting, the console shows two appeals, and the second carries the submitted text.